In the shop detail screen, the method that loads the shop's follow state is named getShopDetail1, which reads like a duplicate of getShopDetail. The adapter's list parameter is also named rxList for no clear reason. The names should say what the code does, so readers don't confuse the two fetches. Behaviour must stay the same.

ShopDetailActivity starts two independent requests when it sets up. getShopDetail loads the shop header and, once it succeeds, the first product page. getShopDetail1 calls storeDetail with the shopId and reads any non-null data in a 200 response as "already followed". The trailing "1" hides that difference, and someone skimming the setup could take it for a retry or a leftover copy. I'll rename it to getStoreCollect, after the collect/follow state it actually resolves, and update its one call site next to getShopDetail. I'm keeping the storeDetail endpoint and the order of the two calls as they are.

In ProductAdapter, setList's parameter rxList becomes list. The parameter has nothing to do with Rx, and setList still appends through addAll. This is the same clean-up of unclear names being done in the confirm order and login screens. Nothing changes at runtime, so no new test is needed. A build would confirm no caller still uses the old method name.